In GrandTestActivity and the other activities, view lookups still wrap findViewById results in explicit casts such as (AdView) or (TextView). With the generic findViewById these casts are redundant and produce lint warnings. They should go so the code is cleaner and consistent across the project.

In IntializingWidgets, GrandTestActivity casts three findViewById results. The AdView for R.id.adView is cast to AdView, the ListView for R.id.listQ is cast to ListView, and the TextView taken from android.R.id.text1 inside the adapter's getView is cast to TextView. Since findViewById is generic, the return type is inferred from the assignment target: the mAdView1 and listQuestions fields, and the local tv. That makes these casts redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at assignment.

I keep the edit to casts only. Renaming IntializingWidgets or reworking the adapter would be out of scope. The same cleanup applies to InterviewQActivity, InterviewAActivity, ScoreActivity, TestActivity and MainActivity, so I'll fix them together for consistency. A cast is needed only where there is no typed target, for example a chained call, and none of these lookups are like that. No behavioural test is needed. Compiling and launching each screen to confirm the ad loads and the list text is still 25dip is enough.